The pending-request view lets a user choose between requests made by them ("byMe") and requests made for them ("forMe"). Today that choice is held in one static field, so when any user switches it, the list changes for every other user on the same server. Each user's choice should apply only to their own session, and a user who has not chosen yet should still see the "byMe" default. The static setter and getter keep their names, because callers use them.

Right now the data provider keeps `requestType` in a private static String that starts as "byMe". `setRequestType` overwrites it and `getRequestType` returns it. The search method reads the field directly to decide which query runs: requests by me, requests for me, or, if the value is neither string, no query and an empty page. The value is JVM-wide, so one user's toggle quietly changes every other user's results. The Javadoc even says so, which suggests this was never meant to be a per-user setting.

The fix is to keep the selection in the ADF session scope, under a key built from the class name so it cannot clash with other session entries. `setRequestType` writes there. `getRequestType` reads from there and falls back to the static field when nothing is set, so a new session still gets "byMe". I keep the setter and getter static so callers need no changes. The static field stays only as that default. The setter no longer writes to it, so it is effectively fixed, and I update its comment to say that. An instance field would not fix anything, because how instances map to sessions is unclear; the session scope is the real per-user boundary.

Inside `search` I fetch the value once into a local through `getRequestType()` rather than reading the static, so the log line and the branch see the same value. This relies on an ADF context being current whenever these run, which is probably true inside request handling, but any caller from a background path needs a look. A test should cover three things: with two sessions, a set in one does not change what the other reads; an unset session returns "byMe"; and after setting "forMe" the for-me query is the one that runs.